In the gamemode, fly and god handlers, the branch that runs when a command targets another player stores the target's display name in a local variable, uses it once to fill the sender's message, and then drops it. It's a small piece of clutter repeated in three places. I'd like those branches tidied so they read more directly, with no change to the messages either player sees.

In each of the three handlers, when `other` is true, the code assigns `name(target)` to a local `targetName`. It passes that into the `%player%` replacement on the sender's message (`gmOtherMessage`, or the fly/god other enabled/disabled pair), and then calls `sendPlayer(target, ...)` with the self-directed message. The local is read exactly once and never needed again. So in the gamemode handler I can put `name(target)` straight into the `replace` chain next to `%mode%`, and in the fly and god handlers straight into the `%player%` replacement. Pulling the duplicated branch into a shared helper would also work, but it would mean passing several message variants around, which is more than this cleanup calls for.

Evaluation order stays the same: `name(target)` is still called once, before `send`, only in the `other` branch. The target still gets its self message afterwards, and the else branches are left alone. Nothing else references `targetName`, since each one is scoped to its if-block. Because this is a pure refactor, a test should check that for each command the sender's message has `%player%` replaced by the target's name, with `%mode%` filled in for gamemode. It should also check that the target gets the unmodified self message for the current enabled state.